When one run of an MSAN status test task covers several MSANs, querying that task's results does not return each MSAN's record separately. Every result from the task gets the same key, which is the task id. The records from a run that tested MSAN-A and MSAN-B therefore collide, and the caller cannot tell them apart. Each tested MSAN's result should reach the update callback under its own key, the one the server reports for that record. That way a multi-MSAN run shows one entry per MSAN.

Right now the adapter that turns an ICE result into a TaskResultBean sets both the id and the taskId from iTaskId. A comment there even says that all results of one task share one key in MsanManagementHelper's update map. So when QueryTaskExecuteResult reports two records for task 41, one for MSAN-A and one for MSAN-B, they end up with the same id. Each report callback already carries a long key in longHolder next to the result item. That key is the natural identity of the record, and the adapter throws it away.

I could make the adapter build the id from the task id plus the object name. That would be an invented key, though, and it would disagree with what the server later refers to, for example in key-removal messages passed to onRemoveKeyMsg. The cleaner route is for the adapter to stop setting the id at all. MsanManagementHelper then sets it from longHolder.value right after the conversion. The adapter has no access to that key, which is why the assignment belongs in the helper. The skip for results with empty extend info happens after the conversion and is unaffected. Any other caller of getTaskResultBeanFromIce will now get a bean without an id, so I should check whether those callers depend on it.

The test fakes unmtimingtaskserver's QueryTaskExecuteResult. It reports two MODIFY records for task 41 with keys 700 and 701, objects MSAN-A and MSAN-B, and non-empty extend info. It then calls getStatusTestTaskResult with a condition for id 41 and collects id plus object name from onUpdate. The assertion pins the exact list, "700 MSAN-A" followed by "701 MSAN-B". This proves that neither record overwrites the other and that each carries the server key, not 41.